When the customer subscriptions screen loads and the network is down or the connection drops, the request to fetch the customer's subscriptions throws and the loading dialog never goes away, or the app crashes. A network failure should just hide the dialog, the same as other unsuccessful outcomes.

Inside the coroutine in CustomerSubscriptionsViewModel, I get a token through Helper.getToken(customer) and then call repository.mySubscriptions(token) directly. After that I only deal with outcomes where a response actually comes back. If it is successful and its body status also succeeds, a list is posted. Anything else just sets showAlertDialog to false. A transport failure never produces a response, though. It probably surfaces as an IOException thrown from the suspend call, which escapes the launch block and leaves the dialog showing, or crashes the app.

I'll wrap only the mySubscriptions call in a try that catches IOException, sets showAlertDialog.value to false and returns from the launch, matching the existing "just hide the dialog" handling. I'm deliberately not catching Exception broadly, because that would hide real bugs in parsing or the code. A test should stub the repository to throw IOException and then check two things: showAlertDialog ends up false, and no list is posted.